Topics, replies and comments in the community model each carry their own copy of the same data: text, poster (as both user and author), creation time (as both time and createTime, in seconds), images and video. Each also has its own copy of the feed getters and of the JSON reading for those keys. Replies and comments even borrow parsing helpers from the topic class. Every fix or new key has to be made three times, and the copies can drift apart. I want one shared definition of this common content. Parsing and feed behaviour must stay exactly the same for all three.

Right now FeaturedModel, Reply and CommentInfo each implement CellData, FeedContent and JsonModel directly. Each declares content, user, author, createTime, time, images and video. Each repeats getTarget returning null, and getContent, getImageUrls, getUser, getCreateTime and getVideo returning those fields. Reply and CommentInfo also both return null from getTitle and false from isDeleted. In each fromJSON the same block reads "content", reads "user" into both user and author, and reads "create_time" into both createTime and time. The same block reads "images" as a string list and builds a VideoModel from the "video" object by passing its string form to fromJSON. The readStrings and readUser helpers live as package-private statics on FeaturedModel, so the reply and comment classes reach into the topic class for them. That dependency points the wrong way.

I'll pull all of this into an abstract base class in the same package that implements the three interfaces. It holds the shared fields, the default getters, and a package-private readContent(JSONObject) that reads the common keys. readStrings and readUser move with it. I prefer a base class over a small static helper because the duplication is not just the parsing. The fields and six or seven identical interface methods are duplicated too, and only inheritance removes those. All three classes already share the same interface set, so nothing is lost by extending one class.

FeaturedModel needs care. It has videoInfo, documented as the same object as video. Today both are assigned together, including both being set to null when "video" is missing. After calling readContent, I'll set videoInfo = video so the aliasing and the null case still hold. FeaturedModel keeps its own getTitle returning title, overriding the base default of null. Calling readContent before the topic-specific keys changes the order of assignment but not the result, since the keys are independent. The nested quote goes through the same fromJSON, so it picks up readContent automatically. The class comment about seconds stays on FeaturedModel. The base class documents the time unit for the other two, so their own "times are in seconds" notes can go.

Reply and CommentInfo shrink to their own keys after calling readContent. CommentInfo keeps parsing "reply_to_user" into replyToUser and replyUser, now through the inherited readUser. When obj is null, all three still return without touching any field.

Other code probably calls FeaturedModel.readUser or FeaturedModel.readStrings. Static members are inherited, so such calls should still compile, but they read oddly and deserve a look and a switch to the base class. Anything that does instanceof checks against the three classes is unaffected, since they keep their names and interfaces. Callers that use the fields directly also keep working, because the public field names are unchanged, just declared higher up. FeaturedModel's toJSON still refers to fields that now come from the base, which is fine. I'll drop the unused imports of FeedContent, CellData and List from the subclasses.

A test should parse a topic, a reply and a comment from JSON and check several things for each: content, user and author being the same instance, createTime equal to time, the images list, and a non-null video when "video" is present. It should check that video is null, and for topics that videoInfo is null too, when the key is missing. For topics it should assert videoInfo is the same instance as video, and getTitle returns the title, while replies and comments return null. Passing a null object should leave a fresh instance's defaults untouched, including an empty images list.